The `run()` method of `DitherWorker` is hard to read. It keeps several local copies of fields: `imgBuffer` for `image`, `msk_buf` for `palette`, `mod` for `mode`, `treshold` for `mxtl`. It also stores the maximum distance in a one-element array before writing it out. Anyone reading the scoring loop has to track these aliases to see which palette, image and mode are really in use.

I want the method cleaned up so it uses the real fields and values directly. The behaviour must stay exactly the same: the same per-candidate scores in `results` and the same per-candidate maximum errors in `maxErrors`.

Each pass of the loop over `q` in `run()` works the same way. It writes the candidate colour into `palette` at `index`, maps every pixel of `image` to its nearest palette entry or to a left-neighbour variant, and adds up `errorSum` and `maxDistance`. It then applies a ×100 penalty when `mode` is at most 1 and `maxDistance` exceeds the threshold, and divides by `counter` for `mode` 2 and above. Finally it stores the truncated score and the max error.

Along the way the code builds local aliases. `imgBuffer` aliases `image`, `msk_buf` aliases `palette`, `mod` copies `mode`, and `treshold` copies `mxtl`. Nothing in the shown lines reassigns `msk_buf` or `imgBuffer` to anything else. Because `msk_buf` is the same array object, palette writes at the top of each pass stay visible through either name. The `double[] fsk` array exists only to carry `maxDistance` from the end of the pixel loop to the `maxErrors[q]` store. It is a pointless indirection, since `maxDistance` is still in scope at that point.

My plan is to drop all five names and refer to `image`, `palette`, `mode`, `mxtl` and `maxDistance` directly. I won't restructure the algorithm, hoist the `lut` allocation, or touch the always-false `limit` flag. That would widen a readability change into a behavioural one, and the scoring has to stay identical. This swap is only safe if `mode` and `mxtl` are not mutated by another thread during `run()`. That needs a look at the class fields; they are probably final or set only at construction. With `image` there was already a mix of the field and the alias, because `lastRow` read `image.getHeight()` directly. Unifying on `image` simply removes that inconsistency.

One small tidy-up goes with this: `errorSum /= (double) counter` becomes `errorSum /= counter`. Compound assignment to a double already promotes the int operand, so the result is identical. The `counter > 0` guard stays in place, so there is still no division by zero. With `counter` at 0, the sum is left as is.

A test should run a worker over a small fixed image and palette for `mode` values below and at or above 2. It should also use an `mxtl` small enough to trigger the penalty. It should then assert that `results` and `maxErrors` for each `q` in the row range match known expected values. Values captured from the current behaviour before the cleanup would do. It would also be worth checking that a candidate whose pixels produce zero counted errors still yields the unscaled sum.